The waybill list in this fragment stays empty or stale when its tab becomes visible, and picking an option in either of its two selection callbacks resets the page but shows a spinner that never loads anything. The list should load page 1 whenever the tab is shown or a selection is made, exactly as a manual pull-down does. When two first-page loads overlap, for example a pull plus a selection, the list must not show the first page twice. The sibling task fragment has the same problem and needs the same fix.

Right now `onVisibles` and both selection callbacks (each after setting `page = 1`) only call `ptl_list.setRefreshing()`. The method comment assumes this triggers `onPullDownToRefresh`, but the pull-to-refresh library calls the refresh listener only for a real pull. So the header shows and no request goes out. The simplest fix is to call `getDataList()` right after each `setRefreshing()`, keeping the header as a visual cue. I would rather not route the load through the listener or a library hook, because the load would then depend on library behaviour that already differs from what the code assumed.

Once loads start directly, they can overlap with a pull-triggered load. The reply handler in `getDataList` reads the shared `page` field. It clears the list only if `page == 1` and advances with `++page`. If two page-1 requests are in flight, the first reply clears, appends and moves `page` to 2. The second reply then sees 2, skips the clear, appends page 1 again and moves `page` on. To fix this, I capture the page number when the request is made, in a local `requested`, and base the reply's decisions on it. A page-1 reply always clears before adding, and the next page becomes `requested + 1` instead of an increment of whatever `page` holds now. When `requested` is not below `totalPage`, `page` still goes to -1 and the mode drops to `PULL_FROM_START`. Two overlapping page-1 replies then each replace the list instead of stacking.

The task fragment gets the same two changes, and its comments claiming the listener reloads need correcting. A test should check three things: showing the tab fills the list from the server without a pull, a selection reloads page 1 and replaces the rows, and a selection made while a pull is still loading leaves each waybill in the list once.